Screens built on the shared base activity cannot host support-library fragments, so a home screen that shows fragments such as the personal-center page has no place to go. Older screens also use different names for their setup steps and call helpers (a string message, toggling swipe-back) that the base does not have, so they do not compile against it. The base should accept both kinds of screen without each one having to be rewritten.

At present BaseActivity extends SherlockActivity and declares initLayout, initViews and initListeners as abstract, and onCreate calls them in that order. A plain SherlockActivity has no support FragmentManager, so support Fragment classes like PersonalCenterFragment, which casts getActivity() to BaseActivity to call checkLogin, cannot be hosted there. I will switch the parent to SherlockFragmentActivity. That is the narrowest fix: the ActionBar import stays, and everything the base does in onCreate should carry over, although I still need to check that nothing relies on a method only SherlockActivity has.

Some screens are written around initContentView, findViews and setListeners, and they call showMessage(String) and setSwipeBackEnable. Renaming every one of them is wide and easy to get wrong. Instead I will make the three init methods concrete and have them delegate to those older names, which default to empty. New screens such as WebViewActivity still override initLayout and friends as before. One catch: a subclass that overrides both initLayout and initContentView would lose the latter unless it calls super. showMessage will just forward to showToast. This base has no swipe-back gesture, so setSwipeBackEnable will do nothing. A test should check that a screen overriding only the older-named methods still gets its layout, views and listeners set up, and that a fragment can be attached to a BaseActivity subclass.